StageTask and its sibling Producer implementations do not agree on the value they return when a step finishes. StageTask hands back its own Done.INSTANCE, while other producers such as PlaybackSequence2, SoundPlayer and StepSoundTask use a different project-local singleton. Anything that checks or forwards a producer's result has to know about several interchangeable "nothing" objects, and none of them is the standard Kotlin Unit that the rest of the Kotlin-facing code expects. Every producer, StageTask included, should report completion with the same standard Unit value, so callers can treat all producers alike.

StageTask implements Producer and picks one of many actions from its stage. Each action sets a value on timeTicks, or writes counters and preferences. It then passes the long list of slot holders to the binder and returns Done.INSTANCE. This holds for the private helper methods near the top and for every case in the big switch, from case 0 through the later stages and the final branch. The return value carries no data. A comment in case 0 says so: every branch returns the same singleton, so a caller learns of failure only through an exception.

The trouble is that the singleton is local. StageTask uses Done, while PlaybackSequence2, SoundPlayer and StepSoundTask use UnitValue, and those files are moving to kotlin.Unit at the same time. Producers that really mean "no result" therefore hand back objects that are not equal to one another and not equal to Unit. Kotlin code that calls these producers, or wraps them as lambdas returning Unit, would probably see a mismatch or need an adapter. The fix is for every producer to return kotlin.Unit.INSTANCE, which is what Kotlin itself uses for a value-less result.

I could keep Done and make it delegate to Unit, or make Done a subtype of something shared. A Java class cannot extend Unit, because Unit is a Kotlin object and final. Keeping a second sentinel would also keep the confusion this work is meant to remove. So the direct route is to import kotlin.Unit and return Unit.INSTANCE at every point where StageTask now returns Done.INSTANCE. The case 0 comment gets the same update so it names the right singleton. Its meaning stays the same: failure still surfaces only as an exception.

Nothing else in the stage logic changes. The timeTicks values, the binder calls and the order of slot arguments stay exactly as they are. The change touches only what is returned after all of that. Still, I need to make sure no return path is missed. The stages 16 to 18 comment says they go through helper methods, and those helpers each carry their own return, so every one of them has to switch too. If even one path returns Done, callers that check for identity with Unit would behave inconsistently depending on the stage.

Other work goes beyond this file. The project needs the Kotlin stdlib on the classpath for kotlin.Unit, and it probably already has it, since PlaybackSequence2 imports kotlin.jvm.internal.Ref. Once no producer references Done or UnitValue any more, those classes may become dead code, so I should search for remaining uses before deciding whether to delete them. I should also check whether the Producer interface declares its return type narrowly enough that returning Unit needs a signature change. It probably returns Object, given that all these classes compile against the same interface with different singletons.

For tests, the key thing to pin down is that for every stage value StageTask.run() returns the very object kotlin.Unit.INSTANCE, compared by reference. The test should run over the switch cases and the helper-method stages. A parallel check should confirm that the side effects are unchanged: the timeTicks value set for a given stage, such as 2 for stage 1 and 18 for stage 2, stays the same. That keeps the change from quietly altering behaviour while the return value moves over.